The private helper in the floating meet view that decides whether the chat indicator is shown has an unclear name with a stray "2" suffix. It should carry a plain, descriptive name so readers aren't left hunting for a first version that doesn't exist. Behaviour must not change.

The floating view has a private predicate, currently `isChatEnabled2`. It looks up the `MeetSessionController` for the current meet ID through `ActionListenerManager`. Per its comment, it treats chat as enabled when no controller or session config is registered. During view setup, if the predicate returns false, `chatIndicator` is set to `View.GONE`. The "2" suffix is unclear and hints at a sibling method, which is misleading. I'm renaming it to `isChatEnabled`. Because the method is private, its callers sit in this class, so there is no public API to worry about. I still need to confirm that no other member of this class is already called `isChatEnabled`, because that would clash or become an overload.

The body and the doc comment stay as they are. The only call site to update is the visibility check during view setup. No behaviour changes, so no new test is needed. The existing expectation still holds: the indicator is hidden only when an explicit setting disables chat, and it stays visible when no controller or config is registered.